Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. Someone reading the code has to remember which Android release each number is, and the checks are harder to review and easy to get wrong. The guards should use the named version codes instead, and the behaviour on every device should not change.

In SoundPlayer.vibrate, two branches depend on raw numbers. SDK_INT >= 31 decides between VibratorManager's defaultVibrator and the deprecated Vibrator service. SDK_INT >= 29 decides between the predefined click effects and a 20 ms one-shot. IdleMonitor has the same pattern for 33, 28 and 29. I am replacing each number with its constant: 31 becomes Build.VERSION_CODES.S, 29 becomes Q, 33 becomes TIRAMISU and 28 becomes P. These constants resolve to exactly those values, so every >= comparison keeps its boundary. I am not moving the checks into a shared helper. Each guard sits right next to the API it protects, and keeping the condition inline also keeps the lint inference and the @Suppress("DEPRECATION") annotations where they are now.

While I am in IdleMonitor, I am also shortening the fully qualified com.zaltefen.ma.engine.BreakEngine to BreakEngine. That probably needs an import, which I still have to check. Other files may still use raw SDK numbers, and I need to search for them. There is no new behaviour to test. The main thing is that the existing build and lint pass and the guards give the same result on each side of every boundary.